The battle screen class is called Message, even though it has nothing to do with messages: it runs the whole turn-based fight, with the party on the right and up to three enemies on the left. Its public enemy array is named inventory and the party is held in something called slots, so anyone reading the battle code, the spell and item pickers, or the battle tests has to remember these misleading names. Give the battle screen and its members names that say what they are, with no change in how battles behave.

Today the class that drives a fight extends BaseScreen and is named Message. Its header comment already says what it is: the battle screen, party on side 0 on the right, enemies on side 1 on the left, turns taken by gauge. The name does not say this. Its public Hero array inventory holds the three enemies, and its private array slots holds the five party members. The two foot-position tables are POS_A and POS_B, which only makes sense once you work out that A is the party and B is the enemies. Callers go through static helpers: Message.getSlots, Message.setSkill, and Message.getMode, which returns the target side.

All of this makes the menus that feed the battle hard to read. ConfirmAction and ItemBrowseMenu each keep a field named owner4 or owner2 of type Message. They check owner2.inventory[Message.getSelectedIndex(owner2)] and compare Message.getMode(owner2) against 1 or 0 to decide whether they are looking at enemies or the party. No real bug comes from it. The cost is that every reader has to translate, and "inventory" is easy to mix up with the item inventory in GameData.

I'm going with a straight rename, not a change to the design. Message becomes BattleScreen. inventory becomes enemies, slots becomes party, and the position tables become PARTY_POSITIONS and ENEMY_POSITIONS. getSlots becomes getParty, setSkill becomes setSelected so it matches the existing getSelected, and getMode becomes getTargetSide so it matches setTargetSide. I could also turn the static accessors that take the screen as their first argument into instance methods, or drop the public field behind a getter. Both would touch far more call sites and change the shape of the API at the same moment as its names. Renaming alone keeps this change easy to check. The static-with-receiver style can be cleaned up separately if it's worth doing.

The rename has to reach every user in the same step, or the build breaks. That means ConfirmAction and ItemBrowseMenu, with their fields renamed to battle. It also means whatever creates the battle through the create(Command) and create(Monster) factories, such as the script op 31 handler and the map code that starts a fight when a monster touches the party. Those callers still need a look, along with any other classes that import app.screen.Message. I'll also search for string or reflective references to the old name, because a plain compile would not catch those. The constructor still records GameConfig.screenManager.current as back, and the phase constants do not change.

The tests in BattleTest mostly need the same mechanical update. The import changes, and so do the instanceof checks in the play loop that waits for the battle to appear and then leave. The battle() cast moves to BattleScreen, and weaken and the assertions on enemy names and stats move to enemies. The party lookup through getParty and the calls to getCaster, nextTarget and prevTarget move to the new class name. The class Javadoc should name app.screen.BattleScreen.

Because behaviour must stay exactly the same, the existing expectations are what should pin this down, with their values unchanged. The first enemy is 火狐 with boostElement 8, the second is 山鼠精, and the third slot is null. The leader is party member 0. The stunned hero never acts, and the faster enemy moves second. Enemy HP ends at 80 and 60, and a defeat leads to the title screen. Target cycling skips dead and null units, wraps around, allows dead targets when asked, and returns -1 when nothing is left. If these all pass untouched after the rename, the rename changed nothing but names.